The payment card screen's presenter still leans on two small helper classes of its own: one for disposing a subscription and one for money arithmetic. The rest of the app already uses the shared money and Rx helpers for the same jobs. Having two versions of "subtract money", "compare money" and "dispose a subscription" invites drift, especially around null amounts and mixed currencies. The presenter should use the shared helpers and the payment state's current accessor. The payable amount, the payments list and card-subscription cleanup must behave exactly as they do now.

Right now the presenter disposes `cardSubscription` in two places through `DisposeUtils.dispose`: in `onStop`, and in `setPaymentCard` before it makes a fresh subscription for a pending card. The net payable amount comes from `Amounts.subtract(amount, paymentState.paidAmount())`. The decision to list the remainder rows depends on `!Amounts.same(tripAmount, paidOutside)`. `updatePayWithCardAction` reads the last payment through `state.lastPayment()`. I want all of this on the shared helpers: `ObservableUtils` for disposal and `MoneyUtils` for money, plus the payment state's `getLastPayment()` accessor.

`MoneyUtils` has no subtraction yet, so I add `subtract(Money a, Money b)` next to the existing addition and keep it in the same style. If `b` is null, the result is a copy of `a`, or null when `a` is null. Otherwise a null side or a null amount counts as zero. The currency is taken from `a` and falls back to `b`'s. At the one call site `amount` is already checked for null by the ternary, so the interesting case is a null `paidAmount()`. That should give back the full amount as a new `Money`. I still need to confirm that the old `Amounts.subtract` handled that case and currency the same way, so the payable figure doesn't shift. `MoneyUtils.same` should probably already exist with the same meaning as `Amounts.same`, but I need to verify that. If it differs on null or on currency, the payments list would quietly change shape.

For disposal, `cardSubscription` can be null before any card has been chosen, and `onStop` can run in that state. `ObservableUtils.disposeQuietly` must tolerate null and an already-disposed subscription, as the old helper presumably did. I also need to check that `getLastPayment()` returns the same object `lastPayment()` did. The `wasCancelled` check reads `method`, and `status.ordinal() == 2` on it.

Tests should pin down `subtract` in these cases: both sides present, `b` null (a copy, not the same instance), `a` null, null amounts, and the currency fallback. At the presenter level, `SHOW_PAYABLE` should carry the same net amount as before when there is a partial payment and when there is none. The remainder rows should appear only when the paid-outside amount differs from the trip amount. Stopping the presenter before a card is selected must not throw.